The worklog statistics people screen has three problems. A response whose data cannot be parsed wipes out the list that is already showing. The popup dialog does not get the transparent background it asks for. The screen's key handler consumes every key press, so volume and other system keys stop working there. The screen should keep its last good data, show a transparent popup, and pass other keys through normally.

In the response handler, listmap gets the result of getByJsonArray directly, and only afterwards is it checked for null. A bad payload therefore replaces the current data with null before the guard runs. Whatever reads listmap later, probably the adapter or the type filter, then sees null. I parse into a local variable and assign it to listmap only when the result is non-null, so the previous list survives. The popup background is built with new ColorDrawable(android.R.color.transparent). That passes a resource id where an ARGB int is expected, so the id's bits become some arbitrary colour. Color.TRANSPARENT is the literal int I need, and it avoids having to resolve the resource at runtime.

In onKeyDown, return true sits outside the key check, so every key is reported as handled. I move that return inside the branch that does the finish or dismiss work, which is probably the back key, and hand everything else to super.onKeyDown. A test should cover three things. An unparseable payload must leave listmap unchanged. The popup window background must have alpha zero. A volume key event must not be consumed, while back must still close the popup or finish the activity.